On a client's screen a coach can't see or edit the client's medical notes, and can't set the client's picture. The coaching tab shows only the name, bank form and intake card. Picture upload exists underneath but nothing in the UI reaches it. Coaches need both. The coaching tab should show the client's current medical info and let them save edits, with a short confirmation and the usual analytics event. The client screen should let them pick an image from the device and upload it as the client's picture, with a toast that says whether it worked.

Today the coaching fragment stacks a name label, the bank form and the intake card, and CoachClientActivity only hosts the products, coaching and notes areas. The member picture path, memberPictureInteractor().uploadPicture, is exercised only in a functional test that sets the selected-member preference by hand and calls the interactor directly. So the behaviour works in isolation, but a coach has no way to trigger it, and medical info has no screen at all.

For medical info I'll add a card to the coaching tab. It loads the selected member's entries from the coach/member/{id}/medical endpoint, shows the relevant one in an editable field, and POSTs the edited text on Save. After the POST succeeds it calls the existing MedicalInfoPresenter's save handler, so analytics is tracked the same way as elsewhere. On success it toasts a confirmation; on failure it shows the no-network toast. For the picture, the activity gets a button that launches an ACTION_GET_CONTENT picker for images. onActivityResult reads the bytes through the content resolver and hands them to the existing upload interactor, then toasts saved or failed. Reusing the interactor rather than writing the picture column directly keeps the upload-then-store logic in one place. It also lets the old functional assertion about the stored picture move into a UI-level test. The functional test then keeps only its check that the client row was synced.

The edge cases are in the result handling. A result with the wrong request code, a non-OK result code or no data URI must be ignored rather than crash. An upload error has to end in the failure toast, not an unhandled error. The card's initial load is asynchronous, so neither the UI nor the test can assume the field is filled right after construction.

The test should drive the whole path through the client activity. It finds the card by its position inside the coaching container and types a value. It clicks Save, which is the card's third child, waits for the toast, and asserts "Medical info saved". It checks that the last tracked event is action_client_medical_status_save_clicked. Then it builds a fresh card and waits until it shows the saved text, which proves the value round-trips through the endpoint. For the picture, it clicks client_picture_button, asserts the started intent is ACTION_GET_CONTENT, registers a content URI with a small byte stream, and feeds back an OK result. It waits for "Picture saved" and asserts that the coach_client row for the client now holds upload_1_1.jpg. Finding the card by position ties the test to the tab's layout order, so that order needs a look if the tab changes.